The native image listener in the HTTP image listener pool still implements the old callback names (`onBitmapLoaded`, `accepts`). The cache's listener callbacks now go by `onLoaded` and `acceptsUrl`, so this listener no longer matches them. It must keep receiving loaded native bitmaps and declining results once its view is gone.

Today `HttpNativeImageListener` overrides `onBitmapLoaded(url, nativeBitmap, bitmapFile)`, which stores the url and bitmap and hands itself to `ThreadUtil.executeNoNetwork`. It also overrides `accepts(url)`, which returns false once `viewRef` has been cleared. The listener callbacks are being renamed across the project: the plain-bitmap listeners move from `onBitmapLoaded` to `onLoaded`. The native listener's single-argument check probably becomes `acceptsUrl`, but I still need to confirm that in its interface. Because both methods carry `@Override`, leaving the old names would either fail to compile or leave callbacks that are never invoked.

I only rename the two methods and keep their bodies as they are. `HttpDiskCache$BitmapHttpCacheListener` still keeps its two-argument `accepts(url, id)`, as the notification code shows, so I can't assume one uniform name. I have to match whatever the native cache listener now declares. Any code that calls these methods on native listeners directly needs a look too. A test should pin down two things: a listener whose view was collected declines the url, and a loaded result is stored and dispatched through the no-network executor.